In the feed list, recycled item rows keep showing stale content. When a row that showed an item with an activity or a term is reused for an item without one, the old avatar, headline, title and term background colour stay visible. Each row should show only what its own item has, so the feed never mixes in details from another item.

At present `FeedItemHolder.bind` writes the avatar and activity headline only when `item.hasActivity()` is true. It sets the `mActivityBody` background and `mTitleText` only in the term branch. Holders are reused, so when a later item lacks one of these parts, nothing overwrites what the previous item left behind. The ask line already handles this by hiding itself when there is no ask, and that is the model I'll follow: bind clears whatever the item lacks.

Each optional branch gets an else. Without an activity, I hide `mAvatarView` through `ViewUtils.setVisible` and set the headline text to null. I also have to make the avatar visible again in the positive branch, or a holder that once hid it would stay hidden. Without a term, I reset the background to `Color.TRANSPARENT`, which needs the `Color` import, and null the title. I'm assuming transparent is the layout's default background; that still needs checking. I also update the method comment. A test should bind an item with both parts, then rebind the same holder with an item lacking them, and check that the avatar is hidden, the texts are empty and the background is cleared. It should also check that binding a full item afterwards brings the avatar back.